In WeatherUi, the "notProvided" error type is only recognized when the caller passes the exact same string instance. An equal string built at runtime, for example parsed from input, is neither formatted with the question mark nor skipped when not-provided parameters are hidden. Both checks should match on string content.

Today formatErrorText and skip compare errorType and pErrorType against the "notProvided" literal with ==. That tests reference identity. It succeeds only when the caller hands over the interned literal. Any equal string that is read, concatenated or built at runtime falls through. formatErrorText then returns s without the ":  ?" suffix, and skip returns false even when showNotProvidedParams is off. The Javadoc on formatErrorText even documents this reference-equality behaviour, so that comment has to change as well.

I'm calling equals on the literal rather than on the parameter. That way a null argument simply yields false instead of throwing. formatErrorText already handles null before this branch, but skip has no such guard. The rest of skip's logic looks untouched. A test should pass a freshly constructed "notProvided" string, for example new String("notProvided"), to both methods and expect the question-mark suffix and a true skip result. It should also confirm that a null argument to skip returns false without an exception.